Several presenters upload files to Qiniu on their own: voice printing, the chatbot's voice messages, avatar images and print-label images. Each one fetches an upload token, signs the request, builds a storage key, calls the Qiniu SDK and prefixes the CDN host itself. The code is copied from place to place with small differences. A change to the key format or the URL, or a fix to failure handling, has to be made everywhere and is easy to miss in one spot. Recorded print audio should go through the same shared upload path as the other callers. The behaviour stays the same: it lands under the voice folder, failures raise the identify-error callback, and the final URL is saved with the record.

Today `onUpdateAudio` in `PrinterAudioPresenter` does the whole upload by hand. It takes a timestamp, signs `APP_ID + timestamp + "1"` with MD5 and calls `onGetQiNiuToken`. If the token is missing it calls `onIdentifyError`. Otherwise it builds a key of the form `yjh/android/voice/<user_id>_<timestamp>.<ext>` and calls `uploadManager.put`. On success it passes the CDN-prefixed `resKey` to `onSaveAudio`. A failed upload, a failure response or a thrown error all end in `onIdentifyError`. The presenter also keeps its own `UploadManager` field. The chatbot, image-upload and print-label presenters carry near copies of the same sequence.

I am moving all of that into one shared `QiNiuUploadTask` and having this presenter call `upload(Collections.singletonList(audio.voice_url), "yjh/android/voice", null)`. The call returns an observable of uploaded URLs. The presenter then only maps outcomes: `onNext` hands `urls.get(0)` to `onSaveAudio`, and `onError` calls `onIdentifyError`. I am not writing a helper local to this class, because the same flow is repeated in at least four presenters. A shared Rx-based task fits `addSubscription`, and it gives all callers one place for token fetching, key naming and the CDN prefix. The folder name stays a parameter, since each caller stores under its own prefix: voice here, robot in the chatbot.

Edge cases need care. The shared task has to turn every failure into `onError`, not a silent completion: an empty token, a failure response and a failed SDK upload. If it fails to, `onIdentifyError` never fires and the UI waits forever. `urls.get(0)` assumes one URL comes back for one input, so the task should emit a list the same length as its input. The subscriber is now a plain `Subscriber`, not a `SubscriberCallBack`, so whatever generic handling `SubscriberCallBack.onError` did before no longer runs here. That seems acceptable, but I should check it. I also need to check on which thread `onNext` arrives. The old SDK callback probably came back on the main thread, and `onSaveAudio` eventually reaches the view.

With this, the `uploadManager` field and the `TextUtils`, `Uptoken` and `UploadManager` imports become unused and go. `Collections`, `Subscriber` and the task's import come in. The other presenters get the same treatment, and the image presenter uses a token-only entry point from the shared task.

A test should pin down four things. A local audio path produces an upload whose key starts with `yjh/android/voice`. The returned URL is exactly what `onSaveAudio` receives for the right position. A token failure and an upload failure each call `onIdentifyError` exactly once. No save happens on failure.